When the app starts without an internet connection, MainActivity carries on as if it were online, and the user gets no sign of why content or purchases fail. The app should detect on launch that there is no network and tell the user clearly, so failures aren't silent.

In onCreate, MainActivity currently calls fillStaticSlots, loads the language through LangUtil, initiates the database and schedules the daily rasifal reminder, all without checking connectivity. Anything further down that needs the network, probably the purchase flow and remote content loading, just fails without a hint. I want a small helper in the utils package, built around the activity the way LangUtil is, with a run method that checks the network state and informs the user when offline. I'm keeping it as its own class instead of adding more code to MainActivity, which already implements several listener interfaces, so other activities can reuse the check.

I place the call right after fillStaticSlots and before the language load, so it happens early but after the basic UI setup. Edge cases are the device being on a network with no real internet, and airplane mode. The manifest probably needs the ACCESS_NETWORK_STATE permission, which still needs a look. A test should pin down that the offline notice appears when no network is active and stays silent when connected.